Several driver activities import the xrouter `Router` annotation under the alias `Route` and apply it as `@Route(...)`. This hides the real annotation name and makes the routes harder to search for. They should use the annotation under its own name, with the same route strings.

Right now `IBiddingActivity` imports `com.bradetro.xrouter.annotation.Router as Route` and is annotated `@Route("https://driver/ibidding")`. `DriverOrderDetailActivity` and `GoodsSourceDetailActivity` do the same. The alias renames nothing at runtime. It only means that someone grepping for `@Router` misses these classes, and anyone reading them has to check that `Route` is not some other annotation. This file already uses other import aliases, such as `formatDateTime` and `MessageDialog`, but the router annotation is the one that matters for finding routes.

I'll drop the alias from the import and write `@Router` directly, leaving each route string untouched so the registered paths stay the same. The other two activities get the same edit. I still need to search the project for any remaining `Router as Route` imports, and for any other `@Route` use in these files, that would stop compiling once the alias is gone. The check is that the build still compiles and that navigation to these three routes resolves as before.